Two Partial objects with different ids can compare as equal whenever their hash codes happen to match. This breaks the documented promise that equality follows the id and can merge or mix up distinct entries in sets and maps. Equality should require a matching id, still across subclasses and regardless of isComplete.

Today Partial.equals returns true for the same reference. For any other Partial it returns true only when hashCode() matches. It never looks at getId(), even though the Javadoc says equality is by id. A hash code is not unique. Two objects with different ids can share one, and equals then wrongly calls them equal. Hash-based collections rely on equals to tell colliding entries apart, so this matters most exactly there.

I'll keep the hash-code check as a cheap first test and also require getId() to match. I'm not replacing the hash check, because the hashCode contract still holds and the doc can describe both conditions. The id is compared with ==, which is probably fine if getId returns a primitive. If it returns an object, that needs a look. Cross-subclass equality and ignoring isComplete stay as they are. A test should build two Partials whose hash codes collide but whose ids differ and assert they are not equal. It should also assert that equal ids across subclasses and different isComplete values still compare equal.